Several activities build a root LinearLayout in code, call setContentView with it, and then give it plain ViewGroup.LayoutParams. The window's content frame, which is the real parent, probably expects its own params type. The root should keep filling the window in both directions, without the wrong params type breaking layout.

In TruacfeuwyoActivity, the root is added with setContentView, and the params that call assigns are then replaced with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The parent is the window's content frame, which is a FrameLayout. FrameLayout probably casts its children's params to its own LayoutParams (or MarginLayoutParams) during measure and layout. setLayoutParams does not check the type, so the mismatch would probably only fail once the first layout pass runs after onCreate returns.

The simplest correct fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. Dropping the call would also work, because setContentView already fills the window, but I'd rather keep the explicit size. Here the root's own params type follows its parent, while the children keep LinearLayout.LayoutParams.

The import for FrameLayout still needs a check in each file. The same line has to change in every sibling activity, including the ones that pass -1 or FILL_PARENT. Some of those files have comments saying plain ViewGroup.LayoutParams are enough, and those comments become wrong and should be reworded.

A test should launch the activity and let layout run without an exception. It should then assert that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.